Web pages hosted in our WebView cannot start a native share. A page-segue action that carries share data in its link info is treated like an ordinary navigation, and there is no way to open the share panel with a per-platform content map. Both paths are needed so in-app web content can be shared.

Today WebViewNativeMethodController dispatches segue actions from the web view and can open app pages through segueAppSpecifiedPages. It has no share entry point. I want a handler that looks in the segue's link info for a "webViewShareMap" entry. If that entry is present, it serializes the entry with Gson and passes it to ShareUtil.directShareByLibrary. If it is missing, the handler falls back to opening the page. That keeps old callers working. The segue or its link info can be null, so I guard both before the lookup and route those cases to the fallback instead of throwing. I also want a second method that takes a HashMap of platform to WebViewShare and calls ShareUtil.directShare, for callers that already have typed content.

I serialize with Gson because the link-info value is probably an untyped map from JSON, and converting it back to a string fits a library share call that takes a string. I still need to confirm what directShareByLibrary expects. A test should check three cases: a segue with the key shares, a segue without it navigates, and a null segue or null link info navigates without crashing.